The launcher-driven My Account tests cover signing in, push registration, changing the password and the inbox. They do not cover two account jobs: registering a new account from the sign-in screen's register tab, and the loyalty (Nectar) card step that follows sign-in. Registering from that tab does not work end to end today: the form never gets its marketing preferences and its presenter does not act on the view it is given. I want registration through that tab to create the account on the backend. I also want the loyalty card step to reject a number of the wrong length and save a correct one to the customer's details. Both should be proven against the backend from the launcher.

The test class reaches the account screen by clicking the toolbar's account item on `MainHostActivity` and starting `MyAccountContainerActivity` from the intent it fires. The `signIn` helper then finds the `LoginFragment` with a recursive `findLogin` search, fills in the email and password, taps sign in and confirms the dialog that follows. Every existing test starts from a signed-in account, so nothing drives the register tab or the loyalty card screen.

For registration I need the account screen before any sign-in happens. I'll split the launch part of `signIn` into its own `openAccount`, and `signIn` will call it. I also need to find a `RegisterFragment` inside nested child fragment managers. Rather than copying `findLogin` into a second near-identical search, I'll make it generic: `findIn` takes a `Class<T>` and uses `isInstance` and `cast`, so both callers share one search.

Driving the register tab shows why it fails. `LoginTabParentFragment` swaps its content with a plain `commit()`, and nothing then asks the `RegisterFragment` to load the marketing preferences it offers. The tabs' pager adapter does that through `TicketPagerAdapter.reloadTab`. Here I'll commit with `commitNow()` so the fragment is in place straight away, then call `reloadPresenter()` on it when the chosen screen is the register one. The other fault is in `RegisterPresenter`. `attachView` hands the view to the base class, which keeps its own copy, but this presenter reads the view through its own `view` field, which is never set. So its updates probably never reach the screen. I'll assign that field in `attachView` before calling super, and clear it in a new `onDestroy` so a destroyed fragment isn't held on to.

The registration test selects tab 1 on `loginTabs` and fills the title, names, email twice and password twice with a fresh random email. It idles the main looper briefly for 50 ms, probably so the form's field watchers settle before the checkbox is ticked. Then it ticks the terms checkbox, taps `contactMeNoLayout` and taps register. To pin the result to the backend rather than to UI state, it logs in with those credentials and expects `first-name` to be "Ada".

For the loyalty card step I'll create an account and sign in by hand instead of through `signIn`. After sign-in the `fragmentContainer` holds the card screen, and `signIn` moves on to confirm a dialog, which doesn't fit this flow. The test checks the boundary both ways. Entering "12345" and tapping add must put the `lengthError` string on `textInputLayout`. Entering "12345678901" must be accepted, and then the account menu should come up. The backend is the authority here. I'll add a `get` helper that sends a bearer token, log in to get a token, and read `train/customer/details`. The stored `nectar-card-number` must be "9826300012345678901", the 11 digits typed with the card prefix in front. That pins down both the length rule and how the number is put together.

I'll update the class comment to name the two new jobs. The new imports are `CheckBox`, `Fragment`, `RegisterFragment`, `TabLayout`, `TextInputLayout` and `Duration`. Both tests use random emails, so they don't collide with each other or with existing accounts.